Account registration can stall with no way forward. If the server answers the registration request without a type attribute, the handler throws and the progress screen never shows a result. If the connection drops, the screen stays at its current progress. Pressing cancel during the short pause before connecting still opens a connection. Each case should end cleanly: failure reported, nothing opened after a cancel.

The registration runs in `run()`: it sets progress, sleeps 500 ms, opens the connection and connects. Any exception is only printed, and nothing is shown afterwards. Since `connect()` probably blocks until the stream ends, a dropped stream simply returns and leaves the gauge where it was. After the pause nothing checks whether the user pressed cancel, so a connection opens even though the screen has already been abandoned. In the stanza handler, `type.equals("result")` throws when the reply has no type attribute.

I'll flip the comparison to `"result".equals(type)` so a missing type falls into the failure branch, which is the honest reading of a reply that isn't a result. After the try/catch I'll set the progress to "Failed" at 100 so a dropped stream or exception visibly ends the attempt. For cancel, I'll add a volatile `cancelled` flag that the cancel path sets and `run()` checks after the sleep, returning before `openConnection()`. Volatile is needed because the check runs on the worker thread.

A test against a local peer should cover two cases. In the first, the peer replies with an iq that has no type, and the label must start with `Texts.registrationFailed`. In the second, the peer closes the socket after the request, and the gauge must reach 100 with the label "Failed".